In the Ba Cây cướp chương table, the bet dialog has two problems. First, it stays open after the round ends, both at the results (event 14) and at the table clear (event 1902). A player can then still send a bet for a round that is already over. Second, typing a number too long for a long makes the "set" button throw when it parses the input, when it should just ignore that input. The fix should close the dialog and stop betting when the round ends. Any amount that doesn't fit in a long should count as no input.

Right now showDialogBet keeps its dialog only in a local variable, so nothing outside the method can close it. dispatchEvent handles event 1902 only to hide the seat pots, and it does not handle 14 at all. The `betting` flag is cleared only when my own bet confirmation arrives. The set button checks only `s.length() > 0` before `Long.parseLong(s)`. The input type is numeric, so the text is probably digits, but a long string of digits overflows and throws NumberFormatException inside the click handler.

I'll keep the dialog in a field, betDialog. On event 14 or 1902 I set betting to false and dismiss betDialog if it is set. The pot hiding stays tied to 1902 only, since 14 is the results and the pots should probably stay visible while those are read. Calling dismiss on a dialog that is already gone should be harmless, so I don't need to track whether it is still open. For the input, I'll require the text to match one to eighteen digits instead of catching the exception. Eighteen digits always fits in a long. That check also turns away empty input, as before, and any stray characters. A nineteen-digit value that would still fit gets rejected too, but no real bet comes near that.

Alongside this, the numeric button ids go. The base activity gains addAction(String), which wires clicks to onClick, and the Bacay activities compare the view itself instead of getId. So BTN_BET goes and onClick tests `v == btnBet`. A test should open the bet dialog, send event 14 or 1902, and check that the dialog is closed. It should also check that an over-long number sends no bet and does not crash, and that a normal amount still sends bacayChuongRoundBet.